Item stat fields are named after stats the game does not have: price, value, weight, category, speed, hp, mp, magic, luck, capacity. The fusion screen uses weight as the item's level and draws stat bars for the wrong attributes. Item's fields should describe what each byte in the data file actually is, using the same stat names as weapon data, so that fusion checks and stat displays are correct and readable.

Item reads its record in a fixed order: a skipped byte, two shorts, nine bytes, a skipped boolean, then a short. Each read goes into a field named price, value, weight, category, attack, defense, speed, hp, mp, magic, luck and capacity, and most of these names are wrong. FusionMenu compares the weapon level against selected.weight, and drawItemStats draws bars from category, hp, mp, speed, magic and luck. That makes the code hard to follow, and some of the displayed stats are probably wrong. WeaponData is moving to attack, defense, magicAttack, magicDefense, hit, evade, mpRegen and critical, so Item should use the same vocabulary.

I keep the read order exactly as it is and only rename the targets. The two leading shorts become hpHeal and mpHeal, the first byte becomes level, and the eight stat bytes become the shared names in WeaponData's order. The byte that was luck becomes critical, and the trailing short, which was capacity, becomes price. There are still nine bytes before the boolean, and the byte count and the field types stay the same, so parsing is unaffected. Every caller of the old names needs updating, FusionMenu at least, and the rest of the project still needs a search. A test should load a known item record and check that level, the eight stats and price land in the right fields.